Several Robolectric screen tests repeat the same fiddly steps to reach a dialog fragment's view. Each one looks the fragment up by tag, waits for it to exist and for its dialog to show, then digs into it. This should be one shared step in the test base class, so each test reads as a single tap into the dialog.

Right now InviteWebViewActivityTest clicks the share button and then does the whole dance inline. It waits until getSupportFragmentManager().findFragmentByTag("CommonShareDialogFragment") is non-null, casts it to DialogFragment, waits until getDialog() is non-null and isShowing(), and only then clicks btn_share_more. ChargeActivityTest and VideoSpeedDatingActivityTest carry their own versions of the same steps, and VideoSpeedDatingActivityTest even has a private fragment helper for it. I'm moving this into AppTest as dialog(activity, tag). It waits for the fragment and for its dialog to be showing, then returns the dialog's view, so callers can chain findViewById straight onto it.

That lets this test drop its support DialogFragment import. Keeping the wait inside the helper matters because the fragment is added asynchronously. The test should still prove that tapping "more" starts an ACTION_CHOOSER intent.